The UI helper class for snackbars and tooltips talks to its third-party libraries only through short, meaningless names, such as builder calls like `a`, `b`, `c` and types like `a_2.g_2`. Nobody can tell which call sets the title, the colour or the duration, and changes are risky. Nearby screens that build the tutorial and run on-device image labelling have the same problem. I want these helpers written against the libraries' real, readable API, so the code says what it does and can be maintained and upgraded. Every snackbar and tooltip should still look and behave exactly as it does now.

Today the helper class builds two kinds of feedback UI. `showSnackbar` and `showSnackbarWithAction` create a builder through `b_2.a(activity)`. They then call `b`, `d`, `e`, `a` and `c` with colour resources, a duration, a title, an action and an image resource, and finish with `b()`. `showTooltipWithStyle` gets an object from `a_2.a(attachedView)`. It configures it through overloaded `a`, `b` and `c` calls, takes its position as `a_2.g_2`, shows it with `a()`, and registers a hide listener of type `a_2.f_2` whose callback is `a(View)`. The imports name only the packages `c.d.a.a` and `j.a.a`. The class works, but no call site says what it does.

The cause is simply that every reference to these libraries goes through names whose meaning is unclear. The snackbar library is CookieBar and the tooltip library is ViewTooltip, so I will import `org.aviran.cookiebar2.CookieBar`, `OnActionClickListener` and `com.github.florent37.viewtooltip.ViewTooltip`. I will also rename every call to its public name. I am keeping the call order and the arguments exactly as they are rather than moving to chained calls or a helper, because the goal is a faithful rename with no change in behaviour. One by one, the snackbar calls become `setMessage`, `setBackgroundColor`, `setTitleColor`, `setMessageColor`, `setActionColor`, `setDuration`, `setTitle`, `setAction`, `setCookiePosition` and `show`. The tooltip calls become `clickToHide`, `text`, `animation` with a `FadeTooltipAnimation(700L)`, `duration(5000L)`, `corner`, `textColor`, `color`, `position` and `show`, which returns a `TooltipView`.

The mapping has to be read by position, not by guessing, because the old overloads collide. In the plain snackbar, `a(String)` is the title, `a(long)` is the duration and `a(String, c_2)` is the action. In the action variant, `a(R.color.tangerine_darker)` with an int becomes `setActionColor`. On the tooltip, `a(true)` is click-to-hide, `a(String)` is the text, `a(long)` is the duration and `a(int)` is the background colour. `b` is the corner radius and `c` is the text colour. The image resource goes into what is now `setCookiePosition`. The name suggests a position rather than an icon, so that argument still needs a look against the library.

Some edge cases must survive the rename. The action in `showSnackbarWithAction` is still posted through `new Handler().post(action)`, so it runs after the click callback returns. The OK action in `showSnackbar` remains an empty `onClick`. The hide listener is still attached only when `hideCallback` is non-null, and it forwards `true` from `onHide`. The early return for `showOnlyOnFirstTime && alreadyShown` is untouched. `ViewTooltip.Position.BOTTOM` and `TOP` replace the old enum constants in the two public tooltip wrappers.

The same kind of rename is needed elsewhere. The sliding-tutorial setup in `StartPage` and `TutorialActivity` moves to `TutorialPageOptionsProvider`, `PageOptions.create`, `TransformItem.create`, `Direction`, `TutorialOptions.Builder` and `IndicatorOptions`. The frame analyser moves to `FirebaseVisionOnDeviceImageLabelerOptions` and `getOnDeviceImageLabeler`. Other files probably reference these libraries in the same way and still need a sweep. The build dependencies should also be checked so that these public names resolve.

A test should pin down the visible behaviour rather than the names. A snackbar should appear with the given title and an empty message, use the stated colours and duration, and dismiss on OK. The action snackbar should run its `Runnable` once, after the click. A tooltip should show at the requested position, hide on click or after five seconds, call `hideCallback` with `true`, and not reappear when it is limited to the first time and has already been shown. A clean compile against the real library artefacts is the first check.